The bus stop details screen does not line up with the APIs the rest of the app and the AndroidX libraries actually expose. Its pager adapter, page-change listener and analytics calls use short, unclear names instead of the real ViewPager and FragmentPagerAdapter callbacks. It also reads stop data through accessors and fields that no longer match the base activity and the data model, and it relies on a service-visibility helper that sibling screens are dropping. The screen should build against the current project APIs and keep its page-switching, analytics, reports and alerts behaviour intact.

Right now the activity wires its ViewPager with a listener whose overrides are called a and b, and an adapter extending something named m_2 with methods a, c and a(position). What those names refer to is unclear. They are not the callbacks ViewPager or FragmentPagerAdapter invoke, so the adapter would never report its count, items or titles, and the listener would never hear about page selection. The analytics calls m(), l() and i() on AnalyticsEvents are just as opaque. The cause is the same everywhere: the screen targets names that don't match the libraries or our own classes.

The fix for the pager is to use the framework names: addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentPagerAdapter with getCount, getItem and getPageTitle. The page order stays reports, services, alerts, and pageCount stays 3. For analytics, page 0 maps to stopPageEvent, page 1 to servicesPageEvent, and every other page to alertsPageEvent. Page 1 still starts the onboarding coach, and the alerts page still marks each alert read through AlertPreferences. The fragment getters keep their !! dereferences, so presenter, reportsFragment and alertsFragment must still be assigned before the pager asks for a page. I'm keeping that ordering as it is.

The stop data access changes too. The base activity offers getTitleText(), getStopInfo() and setStopInfo(), not a titleText property and an updateStopInfo method. So I override getTitleText() and call the getter and setter explicitly. MainData holds the bus list as predictions, so both newInstance and updateBuses take stopInfo.predictions. PeriodicRequester is reached through instance rather than getInstance(). In onReportsUpdated, the events are still written into the shared stop info before being pushed. The null case, where getStopInfo() returns nothing, still returns early during setup, and temp?.events stays null-tolerant.

The bigger decision concerns ServiceVisibility. The activity currently broadcasts the visible services for busStop?.displayName on back press and again from the close menu item, so other screens can refresh. The neighbouring BusStopFragment and BusService2 are moving hidden-service state to AppSqliteHelper.getSettingsInstance(): getServicesNotShown, insertServiceNotShown and deleteServiceNotShown. Toggling a service now persists straight to the settings store. Nothing in that store replaces the notify call. I could keep the helper alive just for this screen, but that would leave two sources of truth. Instead I drop the onBackPressed override entirely and reduce the close action to finish(). Back press then falls through to the default. Whether other screens pick up the persisted state when they resume still needs a look, because nothing pushes a change notification to them any more.

Other places that must agree include the fragment's newInstance signature, which takes ArrayList<Bus>, matching predictions. The base activity's accessor names also need to match. UserReportsDetailsActivity gets the same FragmentPagerAdapter and TabLayout naming pass. Any remaining callers of ServiceVisibility elsewhere will probably need the same swap before the helper can go.

A test should check that the adapter reports three pages with titles "Reportes", "Recorridos" and "Alertas", and that getItem returns the reports, services and alerts fragments in that order. It should also check that selecting each page logs the matching analytics event, and that selecting page 1 starts the coach. Selecting the alerts page should mark every alert read. onReportsUpdated should store the new events on the stop info and forward them to PeriodicRequester. Finally, the close menu item should just finish the activity and return true.